When the notification center screen is recreated, for example after a rotation or after the process is restored, it adds a fresh fragment on top of the ones the system already restored. The "opened from a push" state is also worked out again from the intent instead of being carried over. After recreation the screen should look and behave exactly as before, including where the back button goes.

Right now `onCreate` always calls either `showNotificationsListFragment()` or `showSendersFragment()`. On recreation the fragment manager has already restored the previous fragments and back stack, so this adds a duplicate fragment and likely a stray back stack entry. `isOpenedFromPush` comes only from `intent.hasExtra(PUSH_SENDER_ID) and intent.hasExtra(PUSH_SENDER_NAME)`. The back callback depends on that flag to decide whether to put the senders screen in place instead of closing. So the flag has to keep its value across recreation, together with the restored fragments.

My fix is to show the initial fragment only when `savedInstanceState` is null. I store the flag in `onSaveInstanceState` under a new key and read it back first, falling back to the intent check on a fresh start. I could simply recompute the flag from the intent, since the intent usually survives. I persist it explicitly instead because it describes how this instance started, and keeping the saved value makes that clear. It also means the flag stays correct if the back handler has already swapped in the senders screen. I should check whether the back handler changes `isOpenedFromPush` after moving to senders; if it does, the saved value carries that change. `setupToolbar()` and the back callback still run on every creation. A test should recreate the activity in both launch modes and check that there is one fragment, the back stack depth is unchanged, and back from the push path still goes to the senders screen instead of finishing.